The access module's list fragment still reaches its RecyclerView (listView) through Kotlin synthetic view imports. These are deprecated and block migrating the module off the kotlin-android-extensions plugin. The base list fragment needs to keep finding its list view without relying on synthetics.

Right now BaseListFragment imports kotlinx.android.synthetic.main.access_list_fragment.* and uses the synthetic listView property to reach the RecyclerView. Other fragments in the module, such as AccessResetFragment and AccessStepFragment, are moving off synthetics in the same way. I want a replacement that needs minimal edits at call sites, so I'm adding a private listView property with a getter that runs requireView().findViewById<RecyclerView>(R.id.listView). Existing references keep compiling under the same name. I'm choosing this over a cached lateinit field or view binding because it matches the pattern used in the sibling fragments and keeps the change small.

The getter does a lookup on every access and throws if it is read before the view exists or after it is destroyed. Synthetics would have returned null in that case, so any code that touches listView outside the view lifecycle still needs checking. Subclasses that might have used the synthetic import themselves also need a look. A test should confirm the list still binds mAdapter and that item clicks still fire.